The class supplying Android system accessors (package name, PackageManager, Resources, AccessibilityManager, InputMethodManager, FbLocalBroadcastManager) has an opaque name, `_0cT`. Call sites like ThirdPartyAppStoreRedirectActivity are hard to read and search because of it. It should have a descriptive name that is used consistently everywhere.

In `onCreate` setup, ThirdPartyAppStoreRedirectActivity gets an `InjectorBase` and pulls `mPackageName` through `_0cT`'s PackageName access method. `_0cT` hands out several unrelated-looking Android services. Its name says nothing about what it provides, so anyone reading the injection code has to go find the class to learn what it is. I am renaming it to `AndroidServiceAccessors`. I am not wrapping it or adding an alias. Keeping both names would leave two ways to reach the same accessors, and the unclear name would linger.

The rename changes no behavior. The static accessor method names stay exactly as they are, and so do their arguments. Only the import and the qualifying class name change here. Every other user has to switch at the same time, or compilation breaks. That includes GooglePlayRedirectActivity, SelfUpdateActivityUriMapHelper, GEL, PaymentSettingsActivityComponentHelper, Fb4aExpandingTitleBar, CalendarPermissionActivity, MessengerRegProfileViewGroup and AddContactDialogFragment, plus probably others. A clean build, plus a search that finds no remaining `_0cT` reference, is the real check. Existing tests for these screens should still pass unchanged.